The attachment-saving code in AttachmentController is hard to read and risky to maintain. It compares the file chooser result with a bare 0, and every JOptionPane dialog passes raw integers such as 0, 1, 2 and 3 for the option type and the message type. A reader cannot tell which buttons or icon each dialog shows without looking up Swing's values. The code should state its intent through the standard Swing names. Every dialog's behaviour and appearance must stay exactly the same.

Right now the save flow calls fc.showSaveDialog and treats a return of 0 as approval. The overwrite prompt and the error and info dialogs then pass integer literals as the option-type and message-type arguments, apparently to showOptionDialog, since they also pass null, options and options[0]. In Swing, 0 is both JFileChooser.APPROVE_OPTION and JOptionPane.YES_NO_OPTION. The message types are ERROR_MESSAGE 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2 and QUESTION_MESSAGE 3. So the overwrite question uses 3, the "contains no data" notice and both "Save Operation failed" dialogs use 2, and the "could not be found" and "already exists" notices use 1.

The fix is to replace each literal with its named constant and change nothing else. I could wrap these dialogs in a helper method, which the repeated shape of the calls suggests. That would spread the change across more of the class and blur what is a pure readability cleanup, so I keep the call sites as they are. I have to match each number to the right constant carefully. Getting one wrong would quietly change the icon or the buttons, for example showing a warning where the user expects information.

Because the constants equal the old literals, the compiled behaviour is identical. JFileChooser and JOptionPane are probably already imported, since the class uses both, but I'll check the imports. Nothing else needs to change. A sensible test would stub the chooser to return APPROVE_OPTION and CANCEL_OPTION and confirm that only approval goes on to write or to ask about overwriting. Otherwise, building the code and checking the dialogs by hand is enough.